Version checks around bundle reads in the fragment result handling code compare Build.VERSION.SDK_INT against bare integers such as 33. Readers have to recall which Android release that number means, and it is easy to mistype it or drift from the rest of the codebase. The same pattern appears in several listeners and bottom sheets, and one check uses 31. Each check should say which Android release it targets in a way that reads on its own. The runtime behaviour on every API level must stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

In FragmentResultDispatcher, every place that pulls a Serializable out of a result bundle follows the same shape. When Build.VERSION.SDK_INT >= 33 it calls the typed getSerializable overload that takes a class, and otherwise it calls the untyped overload and casts with as?. The pattern covers the contact person from "contact_person_bottomsheet_frag_key", the e-way bill filter details, the filterByKey Pair, the list sort details, the selected address, the ArrayList under dataKey, and the later contact person read. The logic works. The only problem is that 33 is a magic number, and nothing at the call site says it means Android 13.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, the named constant for API 33. The comparison stays >=, so the set of devices that take the typed branch does not change. I thought about wrapping the whole if/else in one helper, such as a reified extension on Bundle, since the dispatcher repeats it so many times. That would shrink the code, but it widens the change. It also has to deal with the generic casts, namely Pair::class.java against Pair<*, *> and ArrayList::class.java under an UNCHECKED_CAST suppression, and it would touch the other listeners too. Swapping the literal keeps each branch byte-for-byte equivalent, and it is easy to review.

The same literal shows up outside this file, so I plan to update those sites in one pass to keep things consistent. That covers ContactPersonResultListener, BulkUpdateErrorSummaryBottomSheet with its getParcelableArrayList read, SpinnerResultListener, and the two checks in FragmentResultHandler. BottomSheetShowListener uses 31 to choose between insetsController styling and the posted runnable, so that check becomes Build.VERSION_CODES.S. Each of these also keeps >=, and the branch bodies stay as they are. Before I finish I should grep for any remaining SDK_INT compared to a bare number, because I can't be sure these are all of them.

As for edge cases, the constants are compile-time ints, so there is no runtime cost. They also resolve against the compile SDK rather than the device, which is what we want. The existing null handling stays as it is. On older releases a missing or wrongly typed value still becomes null through as?, and the typed overload still returns null for a missing key. If lint's obsolete-SDK or inlined-API checks were firing on the literal comparisons, they should now recognise the guards just as well.

A test mostly needs to confirm that nothing moved. Robolectric runs at API 32 and 33 that feed a bundle with a ContactPerson, or with an Address under "selected_address", should reach the same handler outcome on both levels. A wrong-typed value on the older level should still produce null rather than a ClassCastException. For BottomSheetShowListener, a run at API 30 and 31 should confirm the boundary still flips exactly at S.